The activity and fragment that show the user's saved output each hold a CompositeDisposable for their background work, but under unrelated names: `helper` in the activity and `task` in the list fragment. Neither name says what the field holds, so lifecycle cleanup is hard to follow. The field should have a clear, consistent name in both places. Behavior should stay the same.

In MyoutputActivity the CompositeDisposable is called `helper`. It is created in onCreate and disposed in both onBackPressed and onDestroy. Each time the code first checks that it is non-null and not already disposed. The comment on the field already explains that only the first of those two calls actually disposes it. In MyOutputListFragment the same kind of field is called `task`. It is created when the view is inflated and, in teardown, checked through a local named `loadTask` and then disposed through the field itself. Neither name says the field is a container of subscriptions. I'm renaming both fields to `disposables`, which matches what they are, and making the name the same across the two classes.

This is a plain rename with no change in logic. The null and isDisposed guards and the surrounding try/catch blocks stay as they are. Both fields are public, so other classes might refer to `helper` or `task` directly. I need to search the project for those references and update them, or the build will break. Nothing about lifecycle behavior changes, so no new test is needed. Compiling the project and doing a quick check that back press and destroy still dispose cleanly should be enough.